When the recordings-folder setting opens the document picker, the callback it hands over cannot be traced back to the click listener, activity or preference that created it. Other code and tests need to see that link to check the setting is wired correctly.

Today CheckedDocumentClickListener takes its AppCompatActivity and MyPreference as private constructor properties. Its inner CheckedDocumentCallback reaches them through the implicit outer reference when it saves the chosen document URI to the shared preferences. Code that only holds the callback, such as whatever receives it from DocumentPickerTask or a test, has no way to ask which listener, activity or preference it belongs to. I'll make activity and preference public vals, and give the inner callback a read-only property that returns this@CheckedDocumentClickListener.

I could pass the listener into the callback's constructor, or make the callback a nested class. Both would change how it is built, and the first would add a redundant reference, because an inner class already carries its outer instance. A getter exposes what is already there without changing behaviour. Making the fields public does not change what onPreferenceClick or invoke do.

The callers that need this are elsewhere and still need a look. A test should take the callback given to the picker and assert that its listener's activity and preference are the ones the setting was registered with.